Monitor frames longer than 127 bytes are never parsed, and a monitor header with a bogus length byte (such as zero) stalls the receive buffer so that later frames never arrive. Frames up to 255 bytes should be handled, and a stray header should be skipped so that the stream recovers.

In the `Constant.ADDR_MONITOR` branch of `SubPackageOnce`, the frame length comes from `allData[2].toInt()`. That byte is signed, so any length above 127 turns negative. The `size > 0` check then fails and the frame is never taken. A length of 0 fails the same check, and nothing drops the header, so the parser probably waits on it forever and everything queued behind it is stuck. A positive length that is too small for head, length and CRC is also unsafe: the CRC is read from `packet.size - 1` and `packet.size - 2`, which goes wrong for a packet of one byte.

I'll read the length as unsigned with `toUByte().toInt()`. When the length is below 5, no valid frame can start at this position, so I'll release one byte with `dataBuffer.release(allData[0], 1)` and return `true`. Dropping a single byte, rather than the claimed length, lets the parser scan forward to the next real header. The test should send a 140-byte frame, then a header whose length byte is 0, then two normal frames. It should check that all three decoded monitors arrive with the right voltages.